When the signed-in user has no company stored (a login answer without a company leaves an empty corp id), opening the company switcher from the scan screen should list the companies with none marked as selected. Today nothing checks this, so a wrong pre-selection could go unnoticed.

The switch screen builds its enterprises list from the server and marks the entry whose corpId matches USER_CORPID in SPUtils. The existing test in this class covers a stored company and the push alias that follows a switch. The case where the stored id is an empty string is not covered. An empty string rather than a missing key is what a login without a company probably produces. If the matching logic were loose, for example treating empty as the first entry or as the "-1" placeholder, something would show as selected that the user never chose.

I'll add a test in this class. It signs in through ScanTesting, overwrites USER_CORPID with "", opens ScanPersonActivity for a pile, clicks rlSwitchCompany and follows to SwitchCompaniesActivity. It then asserts the exact pairs of corpId and isSelected, expecting "-1" and "corp-2001" both unselected. Checking the whole list pins both the order and the absence of any mark. If it fails, the selection code in the activity needs a look.